The search screen's view model lives in the search package but is called HomeViewModel. That name says it belongs to the home screen, which confuses anyone reading the search results views, tab listener and article source. It should be named for what it serves, search, everywhere it is referenced, with no change in behaviour.

Today the search views and helpers hold the view model through weak references typed as HomeViewModel. SearchResultsArticlesView keeps viewModelRef this way and takes the view model in bindViewModel, and so do TabPageChangeListener, SearchArticlesSource, the interests and publications views with their tabRef, and the interests callbacks, while ScrollListener holds it directly. Each of them calls search-only methods on it, such as reload, getArticleResults, loadMoreArticles, getSelectedFilterState and selectArticle. So the class is really the search view model, and the name is just wrong. I rename the type to SearchViewModel and keep it in app.catalog.search. I don't add a typealias or a wrapper, because those would keep the misleading name alive.

Every import and type mention has to follow the rename, in Kotlin and in Java. That includes the generic arguments of WeakReference, constructor parameters, and local variables such as vm1 and viewModel2. Other callers I haven't checked yet, such as the controller's viewModel field and wherever the model is created, probably need the same update. ScrollListener's parameter is still named homeViewModel, which is harmless but worth a look. Behaviour should not change, so the null checks on get() stay as they are. A test only needs to confirm that everything compiles and that the search tabs still bind and reload as they did before.